The servers screen is built on a base class with an unclear name, and its lifecycle hooks have names that say nothing, so it is hard to read and cannot be hosted like any other AndroidX fragment. The server list should open as an ordinary fragment from the main screen's server button, show its list with a working adapter, and close from its close button. This matters because the neighbouring screens are moving to the standard fragment API too, and this one should match them.

Today ServersFragment extends `m`, and its views are set up in two methods named `O` and `c0`. `O` inflates server_list_fragment with a null parent, looks up each required view in turn, and stores the result in `bindingServers`. If a view is missing, it throws an exception that names the first missing view. `c0` then reads `bindingServers`, gives `serversList` a new ServerListAdapter and hooks `closeButton9` to ServerListClickListener. To host the fragment in a normal fragment transaction, it has to extend androidx `Fragment`, and the two hooks have to become the real `onCreateView` and `onViewCreated`. Simply changing the superclass and keeping `O` and `c0` would not work, because no framework code would call them, and the screen would come up empty. The `@Override` annotations will catch any misnamed method at compile time.

The ordering rule still holds: `onViewCreated` depends on `onCreateView` having set `bindingServers`. A fresh adapter is still made each time the view is created, for example when returning from the back stack. I will update the comments to use the real method names. ListBinding's fields are probably being renamed to `list` and `image`, so I need to check that class and any other screen that uses it. A test should add the fragment through the fragment manager and check three things: the recycler gets a ServerListAdapter, tapping the close image reaches ServerListClickListener, and a layout with a view removed still throws an exception naming that view.